Calls to pucHash pass the hash algorithm as bare numbers, such as 1 for SM3 and 4 for SHA-256. Readers must guess which algorithm is meant, and a wrong number silently yields a different digest. The call sites should name the algorithm they intend.

In this verifier, the hash is computed with strategy.pucHash(this.issuerSM2PublicKey, 1, id, data). The second argument is an algorithm identifier written as a literal. The signer side and several other callers use the same literal 1 for SM3. The ECC signer path passes 4, which appears to mean SHA-256. The verifier has to hash with exactly the same algorithm, public key and id as the signer. Nothing in a bare 1 tells the reader that, and nothing ties the two sides together.

I'll switch to the named constants on ZAYKSDFLibrary: SGD_SM3 here and at the other SM3 callers, and SGD_SHA256 at the ECC path. I need to confirm that those constants really equal 1 and 4, so that behaviour stays identical. A test should pin down that a signature from the signer still verifies, and that pucHash output for a fixed input is unchanged.